On the bank search screen, search results keep vanishing. While the soft keyboard is up, the results list and its header row are wiped again on every layout pass, not only when the keyboard first appears. A slow search response for an older keyword can also overwrite results for what the user has typed since. On top of that, the toolbar's close icon does nothing. Results should be cleared once when the keyboard opens, results for stale keywords should be ignored, and the close icon should dismiss the screen.

The global layout listener on the decor view measures the gap between the root view height and the bottom of the visible frame. It treats a gap of 200 pixels or more as the keyboard being up. That listener fires on every layout pass. Each pass with the keyboard up, once popupView exists, calls searchResults.clear() and removeAllHeaderView() on searchResultAdapter. Any layout change while typing or while results load therefore wipes the list. I want this to happen only on the transition from hidden to shown. So I keep a keypadShown field. On each pass, after measuring the gap, I copy it into a local wasShown, then set keypadShown from the same 200-pixel test, and the clear runs only when popupView is non-null and wasShown was false. A one-shot listener is no good, because the keyboard can be dismissed and raised again and each raise should still clear. The hidden branch is left alone, and updating the field on every pass keeps the next transition detectable.

The response handler has a second cause. In typeSearch mode it renders whatever data comes back, even when keyword no longer matches the field. Comparing keyword against searchEditText.getText().toString() before rendering drops stale replies. The empty-keyword case still works: when the field is empty, an empty keyword matches and the results still clear to the empty view. This assumes keyword is the value that was sent with the request, which probably needs a check where the request is built.

The click switch has no case for iv_toolbar_close. I add one that calls finish(), so it skips any back handling in onBackPressed. I also need to confirm that view has this click listener bound. Tests should check three things. Repeated layout passes with the keyboard up leave the results intact. Hiding and then reshowing the keyboard clears them once. A late reply for an older keyword is not shown.